The visibility predicates in the render spec sections read module settings through three different lookups: resolve, getOption and getEnum. They depend on ModuleConfig. They should work against one settings-scope type with a single way to read a typed value by key. That makes them consistent and easier to maintain.

Right now BitmapFilterHasAmount is a function from ModuleConfig to Boolean. It calls resolve with BitmapColorFilter and the "bitmap_filter" key, then checks hasAmount(). Its sibling predicates do the same job by other names. BitmapFilterHasColor and BitmapScaleModeHasHeight use resolve, the background visibility objects use getOption, and BitmapModeIsBitmap/Vector and HasWidthScale use getEnum. Three names for one typed lookup by key is the real issue. I'm moving every predicate to ModuleSettingsScope and its getValue, rather than keeping ModuleConfig and only settling on one of its existing methods, so they all share one narrower type.

The behaviour of each predicate stays the same: the same classes, keys and hasAmount/hasColor checks. In FilterAmountVisibility, && still reads background_filter only when the type is IMAGE. Every caller that builds or passes these predicates probably needs a look so it hands over a ModuleSettingsScope. A test should check that this predicate follows hasAmount() for the filter stored under "bitmap_filter".